The profile setup submit handler in ProfileSetupVM loops over the dynamic questions and names each item `questions1`. The name reads like a second list, so every validation check and every JSON entry built in that loop is harder to follow than it should be. Anyone checking which question an alert message or a `questionId` refers to has to stop and work it out. I want the loop variable renamed to something that plainly means one question. Validation, alert texts and the submitted payload must stay exactly as they are now.

Right now the submit path takes `dynamicQuestionsAdapter.questions`, stores it in `questions`, and iterates with `forEach { questions1 -> ... }`. For each required item it branches on `viewType` (SINGLE_INPUT, the multi-select case, RADIO, DROPDOWN, MULTI_INPUT). It shows an alert and returns from onClick when a required answer is missing. Otherwise it appends a JSONObject with `questionId` and an `answers` array to `allQuestionsArray`. The logic is sound enough to read. The trouble is the lambda parameter: `questions1` sits right next to `questions` and looks like a collection or a numbered copy, when it is one element.

The cause is just naming. Every use of the item goes through `questions1`: `_id`, `answer`, `options`, `viewType`, `isRequired`, and the `question` text used in the alert strings. The clearest fix is the singular `question`, which matches the element type's meaning and lines up with the plural `questions` it comes from. I could fall back to the implicit `it`. But the block is long, holds nested lambdas that use `it` for options (`none { it.isSelected == true }`, `any { it.answerMulti.get()... }`), and `it` would become ambiguous to a reader. A named parameter is the better choice here.

One thing to watch is that the element has its own `question` property holding the display text. After the rename, the alert strings read `${question.question}`. That is a bit repetitive but unambiguous, since the outer name is the lambda parameter and the inner is the property. I prefer it to a more awkward name like `item` or `q` that hides what the thing is. I also still need a look at the enclosing class and onClick scope for any existing member or local called `question`. The new parameter would shadow it inside the lambda and could quietly change what some reference resolves to. If such a member exists and is used in this block, the rename needs a different name.

The edit has to touch every occurrence inside the loop, and only there. That covers the `isRequired` check, the `when` subject, the SINGLE_INPUT blank check and its `answer`/`answerId` puts, and the selection checks for the select, radio and dropdown cases. It also covers the MULTI_INPUT blank-field check and every `getJsonArrayOfSelected(question.options, question.viewType)` call. The comments about inline `forEach` returns, `get(0)` on options, and null options describe the current control flow. They stay accurate because nothing about that flow changes. Other files are probably being tidied in the same pass. This one needs no signature or API change, since the parameter name is local to the lambda.

Since the rename is purely lexical, the compiler does most of the checking. A missed `questions1` would fail to resolve, so a clean build already shows the rename is complete. The risk worth guarding against is accidental shadowing, and reviewing the scope for an existing `question` identifier covers that.

For tests, what matters is that behaviour is byte-for-byte the same as before. A test that fills the adapter with a mix of required and optional questions of each view type, all answered, should pin the exact JSON in `allQuestionsArray`: the same `questionId` values, the same `answers` shapes, and the same order. Separate cases should leave one required question of each type unanswered. Each should check that the alert text is unchanged, for example "Please add …", "Please select …" and "Please select minimum one value for …", and that no request is sent.